The payment method screen misbehaves in several ways. A method can be left out for a price it should accept, because amounts such as 1.15 are turned into hundredths wrongly and then fail the step check. A method matched by more than one price band is counted twice, so the cancel entry lands in the wrong place. Painting without a logo crashes, a one-character text block is never drawn, and tapping the screen before the methods have loaded throws. The screen should list exactly the methods that fit, position cancel correctly, and not crash in any of these states.

When reload walks the price bands, it parses the order id, the band minimum and the band step as doubles and multiplies each by 100. A plain int cast then truncates the result. Both bounds are checked on the unscaled values, but the step test uses the hundredths values: the range is taken modulo stepCents, and the method is marked available only when the remainder is zero. Because a double such as 1.15 times 100 comes out as 114.99999..., the cast yields 114. The modulo then misses by one hundredth, and a price that sits exactly on a step is rejected. I will round to the nearest hundredth by adding 0.5 before the cast, and I will do the same for value, min and step so that all three are scaled alike. Prices here are probably never negative, and adding 0.5 rounds correctly only for non-negative values, so I am relying on that assumption.

cancelIndex is meant to count the available methods, because paint and the touch handling use it as the position of the cancel entry. At present every band that matches increments it, so a method covered by two overlapping bands adds two. The simplest fix is to set the flag and increment only when the method is not yet available. Deduplicating the bands themselves would be more work and would not help if two bands legitimately overlap. The comment on the field should then say that the count is per method, not per band.

In paint, drawImage is already guarded by a null check on logoImage, but the line that advances bufferTop reads getHeight() without that guard. When there is no logo, I will add nothing for it and keep the 10-pixel gap, so the layout below it stays as it is.

The text layout loop runs while textPos is less than textLength minus one. That condition skips text of length one, and a last single character left after the lines above it is probably dropped as well. Changing the condition to textPos less than textLength means only an empty text draws nothing. I still need to look at doLayout to confirm that it always advances textPos, so that the looser bound cannot leave the loop stuck on a trailing separator.

pointerReleased iterates over billingMethods.methods and throws if a tap arrives while billingMethods is still null during loading. I will put the null check in the loop condition so the handler simply finds no method. selectCurrent and the key handling probably have the same gap, and I should look at them too. The same general cleanup of closing connections and guarding nulls is happening in the fetchers and forms elsewhere, but nothing in this class depends on it.

Tests should cover the following. An order of 1.15 against a band with minimum 1.00 and step 0.05 makes the method available. A method matched by two bands leaves cancelIndex at one. Painting with a null logo does not throw. A one-character text block produces one drawn line, and an empty one produces none. A pointer release before the methods load returns without an exception.